The privacy policy sheet understates what the app does with personal data. It says the device identifier is only used to keep login to one device, but not that it is stored with the mobile number in Firebase. It says storage is only for saving receipts and statements, though the app also reads pictures the user picks. It says Firebase Analytics only counts screens, but it also records errors and uses the mobile number as the user id. The policy should describe this accurately so users are told the truth about their data.

The text in PrivacyPolicyBottomSheet is one concatenated string: an intro, then paragraphs on the information used, how it is used, permissions, notifications, and a closing line pointing to the bank branch. Three statements fall short of actual behaviour. The device identifier is described only by its purpose, with no mention that it is stored next to the mobile number in Firebase. Storage is justified only by saving receipts and statements, though the app also attaches pictures the user picks. And Firebase Analytics is said only to count screens, when it also records the app's errors and uses the mobile number as the user id. I will correct the wording of those three parts rather than add new sections, so the sheet keeps its shape.

I am leaving the intro sentence and the closing branch line unchanged. The new Settings tests check that the sheet's first text is "Privacy policy" and that the body starts with "This app gives you mobile access to your accounts", so the opening must stay word for word. Adding a test that pins the Firebase sentences is probably worthwhile. I also need to keep each concatenated fragment's trailing space and the "\n\n" paragraph breaks where they are now.